The small click listeners and LiveData observers that dispatch on a case index still use meaningless parameter and local names such as obj and i. This makes them hard to read and review. They should use descriptive names that match the fields they fill, with behavior left exactly as it is.

VipGradeClickListener already has well-named fields, caseId and activity. Its constructor, though, takes obj and i. onClick copies the case index into a local called i and switches on it. Case 0 forwards to VipGradeActivity.onPrimaryClick with the activity and the view. I plan to rename the constructor parameters to activity and caseId, and the local to caseId, so each name matches the field it mirrors. I considered dropping the local and switching on this.caseId directly, which would also work. I'd rather keep the local copy and only rename it, so the change stays purely cosmetic.

The same pattern appears in the sibling listeners and observers: StealthList, RealNameAuth, Authentication, PrivilegeDetail, and the Vip observers. I'll rename them the same way, using value for the onChanged argument. Nothing about dispatch, casts or the order of assignments changes. The existing behavior tests should pass untouched, and a test only needs to confirm that case 0 still calls onPrimaryClick.